The scheduler loop in AutoTaskManager uses a snake_case local flag, do_remove, while the rest of the Java code uses camelCase. This inconsistency makes the loop harder to read and trips style checks, so the local should follow the Java naming convention.

Inside the task-iteration loop, a boolean local named do_remove starts false for each entry. It is set to true in the "aains" case when isAutoShowEnabled() returns true. After the switch, the entry is removed through the iterator if info.remainingCount equals 0 or the flag is set. The only problem is the name: snake_case stands out against camelCase identifiers like remainingCount, nextTime and adType. I am renaming it to doRemove and leaving the logic untouched, because this is a readability cleanup and not a change in behaviour.

The variable is local, so the rename touches only its declaration, the assignment in the "aains" case, and the removal condition. No other code can refer to it. The existing comment says a task scheduled with remainingCount 0 is dropped without ever running. That stays true, because the condition itself does not change. No new test is needed. Existing tests of removal for "aains" and for zero remainingCount should still pass as before.